LoadingButtonViewModel is built with a different set of parameter names at nearly every call site: label/title/text/save/buttonText, onClickListener/onClick/clicked/click, and several others. The button component's API needs one consistent shape, and every caller, including the limit item buttons, must compile and behave as before.

LimitItemViewModel builds two buttons, cancelButtonViewModel and acceptButtonViewModel. Each passes a title, isPrimaryColor = true, a background from a theme attribute, and an onClickListener lambda that calls executePendingLimitAction with true or false. The button view model is moving to one parameter set: title, onClick, background, isLoading, isEnabled. Under that set, onClickListener is no longer a parameter name, and isPrimaryColor is probably gone as well, since another limit-related caller also stops passing it. Here I rename onClickListener to onClick, drop isPrimaryColor, and keep the title and background as they are.

Dropping isPrimaryColor needs some care. These buttons already pass an explicit background attribute, so their look probably comes from that. I should still confirm the new component has no primary-colour styling that these buttons relied on.

The same rename runs through the other callers. The visibility logic tied to pendingValue is not affected.

A quick test should check that clicking cancel still calls executePendingLimitAction(true) and clicking accept still calls it with false.